The dashboard calorie-and-facts binding class, along with several other binding classes in the redesign module, does not compile. Its imports and every resource reference use a `R$id` / `R$string` / `R$color` form, and the Java compiler cannot resolve it. Until these classes build, the dashboard calorie card, food report and diet method screens cannot be built at all. The wanted outcome is that these binding classes refer to the module's generated resources in ordinary source form. The same view slots, strings, colours, layouts and formatting must stay exactly as they are now.

Right now `ViewDashboardCalorieAndFactsBindingImpl` imports `R$color`, `R$id` and `R$string` from the redesign package. It uses them throughout: in the static block that fills `sViewsWithIds` with slots 20 to 28, and in `executeBindings`. There they format `dashboard_fragment_food_amount`, `allowed_calorie`, `protein_with_value`, `carbohydrate_with_value`, `fat_with_value` and `remain_calorie`, fetch the plain `fat` and `carbohydrate` labels, and pick `dark_error` or `primary_label` for the calorie text colours. The logic itself is fine. The problem is purely how the resource classes are named.

In Java source, the resource holders are nested classes of `R`, written `R.id`, `R.string` and `R.color`. A name like `R$id` in an import is read as a top-level class literally called `R$id`, and the package probably has no such class. So every one of these imports fails, and each reference that depends on them fails too. The fix is to import `R` itself and write each reference as `R.id.x`, `R.string.x` or `R.color.x`. Resource names, slot numbers and format arguments stay untouched.

I can see a couple of alternatives. One is to import the nested classes directly, as `...R.id` and so on, and keep short references. But that would still mean rewriting every use site, and bare names like `id` and `string` read poorly next to the generated fields. Fully qualifying every reference would work too, but it is noisy. Importing `R` and qualifying with the nested class name matches what the generated comments already say, for example "read context.getString(R.string.meal_calorie_chart, ...)" in the food report binding.

For the imports, I am replacing each old line with an `import ...R;` line, one for one. The same approach goes into the sibling files, which keeps the edits mechanical and easy to check. Repeating an identical single-type import is legal Java, so this compiles. Collapsing the repeats into one line would be tidier and can come later.

The same treatment has to reach the other binding classes in the module. `FragmentFoodReport2BindingImpl` also uses `R$layout` for the included `view_dashboard_daily_tips`. `DietSelectMethodFragmentBindingImpl` also uses `R$dimen`, `R$drawable` and `R$layout`, with `error_view`, `view_back_button` and `try_again_message`. `ItemDietMethodBindingImpl` uses `remain_days` and the `imgCalendar` id. I still need a search of the whole project for any remaining `R$` occurrences, and for imports of other modules' `R$` forms, so nothing is missed. I also need to check that every referenced resource actually exists in the redesign module's `R`. `dark_error`, `primary_label`, `llMacro` and `divider` are the ones most likely to live in a library module instead.

For testing, the first bar is that the module compiles. Beyond that, an inflation test of the dashboard card should confirm that the views mapped in `sViewsWithIds` are found in their slots. It should confirm that the remain text shows 0 when `remainedCalorie` is zero or negative, and that fat and carbohydrate show plain labels without a subscription and formatted values with one. It should also confirm that the calorie colour switches to `dark_error` when `textColorIsRed` is set. Similar smoke tests for the food report and diet method screens would show that the layouts they include still inflate.